The TakeBraintreePaymentInteractor factory, like the other factories in the app, is typed against the unclear short names d_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the dependency wiring hard to read and ties it to opaque types. It should use the standard types so the factories read and fit together as ordinary Dagger code.

TakeBraintreePaymentInteractor_Factory currently implements d_2<TakeBraintreePaymentInteractor> and holds two a_2 providers, one for SecureUserInfoManager and one for MobileBasketRepository. They are passed through the constructor. The class comment says get() queries both providers again on every call. The names d_2 and a_2 are unclear and say nothing about their roles. From how they are used, d_2 is probably Dagger's Factory and a_2 a Provider. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters. The same swap is going through the sibling factories, such as MyLocationManager_Factory, LDContextProvider_Factory and MobileBasketRepository_Factory, so that they all agree.

I am keeping the field names, the argument order and the get() behaviour as they are. Only the declared types change, so the factory still builds a fresh interactor from both providers on each call. Callers still need a look: any static create method or module that builds this factory must hand in Provider instances. This file also takes a MobileBasketRepository provider, and that type's own factory is being converted at the same time, so the types have to line up. A test should check that get() calls each provider once and passes the values in the right order.